The binding classes for the room dialogs, including the activity start-time picker with its three wheels, get their base type and view-lookup helper from a local `viewbinding` package. Other modules use a similar local `bindingsupport` package. The code should rely on the standard AndroidX view binding library instead. The goal is one shared binding contract across modules, less home-grown support code to maintain, and consistent behaviour for these dialogs. What each binding requires, the order in which it checks views, and how it reports a missing view should all stay as they are.

Right now RoomDialogSelectActivityStartTimeBinding implements `viewbinding.ViewBinding`. Its bind method looks up each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`, casts the result, and on a null breaks out of the `missingId` block. The views it resolves, in order, are llTime, tv_cancel, tv_ok, and wheelView1 through wheelView3. The `id` variable keeps the last id it tried, and the code after the block uses that to report which view was missing. The sibling bindings follow the same pattern: duration time, countdown time, and the rank views that use `bindingsupport.RootBinding`.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same shape. That makes this a mechanical swap of the import and the call. I could keep the local helper and just repoint it, or make it delegate to AndroidX. Either option keeps a shim that every module still depends on, and dropping it lines up the code with the standard library. I'm not changing the labeled-break structure or the comments. The order of the checks matters, because if wheelView2 and wheelView3 are both missing, only wheelView2 is reported.

The cases to watch are ordering and casting. The first missing id in sequence is still the one reported. A view of the wrong type under a given id still fails with a ClassCastException, not as a missing view. I should confirm that the AndroidX helper searches the same part of the hierarchy as the old finder, so a view isn't found in one and missed by the other. Presumably it does, but I need to check.

The other bindings have to change at the same time, including the rank view classes that switch from RootBinding. The AndroidX viewbinding dependency has to be declared in each affected module. Any callers typed against the old interfaces need updating, and the local packages can be deleted once nothing references them. A test should inflate the start-time layout and bind it successfully. It should also remove wheelView2 and wheelView3 and check that the failure names wheelView2.